The football and basketball analysis tests, and the forum and in-play odds tests, each carry their own private helper that runs the main looper until a condition holds. The helpers differ: some stop after a fixed number of looper steps, another after a wall-clock deadline. On a slow machine the step-counted ones can give up before the app's queued requests answer, and the tests then fail at a confusing later assertion. The live-match analysis test also races the ten-second events reload. I want one shared, dependable way to wait, used the same way everywhere, so these tests stop flaking.

Right now this test class defines a private `await(BooleanSupplier)` that calls `host.run(200)` at most 100 times and then returns quietly whether or not the condition ever held. `LqFenXiTest` has an identical copy. `ForumBrowseTest` has a static `until(Host, BooleanSupplier)` that instead loops against a 25-second `System.currentTimeMillis()` deadline, with a comment explaining why: the app's requests queue behind earlier ones on AsyncTask's serial executor. `GoingOddsTest` also calls an `await`, probably one inherited from its base screens class. So there are several wait helpers with two different stopping rules.

The step-counted version is the weak one. Its bound is a count of looper runs, not real elapsed time, so if background work is slow it can use up all 100 passes before the reply arrives. It also fails silently, so the failure shows up at whichever assertion comes next, with a message about that check, not about a timeout. The wall-clock rule in the forum test fits the real cause better, because the wait has to cover however long the serial executor takes in real time.

I am moving the waiting onto `Host` as `host.until(...)` so that every test shares one loop and one stopping rule. I will check that its bound is at least as generous as the forum test's 25 seconds. Every `await(...)` call here becomes `host.until(...)`, and the private helper and the `BooleanSupplier` import go away. The same applies to `LqFenXiTest`, `GoingOddsTest` and `ForumBrowseTest`, where `started(host)` keeps its shape and calls `host.until` inside. I am not keeping per-class copies that forward to `Host`, because that would keep the duplication that let the two stopping rules drift apart.

The live-match test needs more than the rename. It currently waits only until the expandable list has some child text, and then asserts that ten specific strings are present. Corner odds, events and statistics can arrive separately, so "not empty" can pass before all of them are in. I will pull those strings into a `live` list and wait until `childTexts(groups).containsAll(live)`. The later assertion then checks the same list. The reload check has a similar race: after `host.run(11000)` the new request to the airlive URL may still be queued. So I will wait until the count of requests to that URL exceeds `loads` before asserting it.

Capturing `loads` in that lambda means it has to be effectively final. The later part of the test reassigns `loads` to take a fresh count before checking that the line-ups tab triggers no reload, and that would no longer compile. I will give that count its own variable, `later`. The negative check itself stays a plain `host.run(11000)` followed by `assertEquals`. There I am proving that nothing happens, and waiting for a change would hide a regression.

For the tests to pin down: each wait should end as soon as the specific data the following assertions read is present, not just when some data has arrived. The timed reload should be shown to actually fire while the events tab is showing, and not to fire once the line-ups tab is selected. Nothing should depend on how many looper passes happen to fit in a fixed count.